The dialog choice listener in the view package and its siblings (the cancel listener, the ad load and show tasks, the billing callbacks) refer to a callback type and a null-check helper by unclear short names: a type `p` with a method `m`, and a helper `i0` that sits under a coroutines package. Nobody can tell from reading them what they are, and they tie the code to names outside the standard Kotlin runtime. These classes should use the standard Kotlin runtime types and checks. Behaviour must not change: which kinds pass true or false, and the no-op when the callback is null.

Today `DialogChoiceListener` stores a `kotlin.jvm.functions.p` and an int `kind`. In `onClick` it switches on `kind`. Kinds 0, 2 and 4 call `callback.m(dialogInterface, true)`. Kinds 1 and 3, and the default branch (which also catches negatives and anything above 4), call it with false. Before each call, `i0.l(dialogInterface, "dialog")` runs. If the callback is null, the method returns early, and the clicked index is never used. From how they are used, `p` is a two-argument function type whose `m` method invokes it, and `i0.l` checks that an expression is not null. The names say none of this. Also, `i0` is imported from `kotlinx.coroutines`, which has nothing to do with dialogs.

The fix is to use the standard Kotlin runtime names for these roles. `p` becomes `Function2`, calls to `m` become `invoke`, and `i0.l` becomes `Intrinsics.checkNotNullExpressionValue` with the same "dialog" label. The other helper, `i0.m`, appears in the ad tasks and billing callbacks with "this$0" and parameter names, so there it maps to `Intrinsics.checkNotNullParameter`. I considered removing the null checks, since the dialog passed into `onClick` is probably never null. I'm keeping them so a null still fails at the same point, with a message that names the value. I'm also leaving the switch alone, even though the branches repeat each other. Folding it into one expression would be a separate change and would make this one harder to check.

The constructor signature changes from `p` to `Function2`, so every place that builds a `DialogChoiceListener` or `DialogCancelListener` needs a look. Kotlin lambdas with two parameters implement `Function2`, so those callers probably compile unchanged. Any Java caller that names `p` explicitly has to be updated. The same swap applies to `DialogCancelListener`, where every kind passes false with the label "it". It also applies to `AdShowTask`, `AdLoadTask` and `BillingCallbacks`, each of which imports `i0` today. After the swap, I should search for any remaining references to `i0` or `p` so nothing is left pointing at the old names.

The edge cases I care about are the ones the class comment promises. Negative kinds and kinds above 4 must still pass false. A null callback must still do nothing, and in particular must not dismiss the dialog. The clicked index must still be ignored. The constructor keeps storing the callback in every branch, so `kind` does not change what is stored.

A test should build the listener with a recording `Function2` for kinds -1 through 5. For each one it should fire `onClick` with a few different index values. It should then check that the recorded boolean is true only for kinds 0, 2 and 4, and that the same dialog instance is passed through. A second case with a null callback should confirm that `onClick` returns without calling anything on the dialog. A matching test for the cancel listener should check that every kind passes false.